The transaction-history screen, like several sibling activities, depends on a set of project-local wrapper classes for three jobs: attaching a window-insets listener to the root view, building a POST request to the history endpoint, and building API URLs. These wrappers duplicate what the Volley and AndroidX libraries already provide, under names that are hard to follow, and the URL builder is called under different method names from different screens. The screen should use the standard library APIs directly and the consistent project names, while behaving exactly as it does now.

Right now, onCreate reads ViewStateCache.cache into a local WeakHashMap that is never used. Going by the comment, this exists only so the class gets initialised. It then hands the root view and an InsetsPaddingListener(2) to ViewInsetsHelper.applyInsets. The history fetch builds its URL through ApiUrls.build and sends a JsonPostRequest carrying a WalletResponseListener and TransactionCallbacks. JsonPostRequest is probably just a plain JSON object request. Swapping in Volley's JsonObjectRequest with the same method, URL, body and listeners keeps the behaviour and drops a wrapper. In the same way, ViewCompat.setOnApplyWindowInsetsListener is presumably what ViewInsetsHelper calls underneath. Once I call it directly, the cache read has no purpose left, because ViewCompat looks after its own state. I am not replacing InsetsPaddingListener itself, since it carries the per-screen padding mode (2 here).

This screen cannot move alone. The rename runs through the whole project: ApiUrls.build and ApiUrls.buildPath both become buildUrl, and the adapter's items field becomes itemList, which this file sets on its ParticipantsAdapter. DeveloperActivity, ForgetPassword, TopPlayers and SeeResultView need the same insets swap, and all but ForgetPassword also need the request swap, plus listener renames in TopPlayers and SeeResultView. I still need to check that no other callers of the old names remain.

One edge case is the isRequestInFlight guard together with the early return when building the JSON fails. Both stay as they are. The listeners have to receive the same page argument as before. A useful check is that the history request still goes out as a POST with user_id in the body, that the returned items fill the adapter, and that the root view still picks up system-bar padding.